CircleProgressView always draws its arc as if the maximum progress were 100, so any other maximum gives a wrong ring. Calling setBgColor on a view configured without a background circle crashes. The ring should reflect progress relative to the configured maximum, and setBgColor should quietly do nothing when no background exists.

Today onDraw sweeps the progress arc by 3.6f * progress degrees from -90. That hardcodes a maximum of 100 and ignores maxProgress. With a maximum of 200 and progress 100, the ring comes out full instead of half. I'll make the sweep 360f * progress / maxProgress. It stays a float expression, so integer division can't truncate it. This fits whatever clamping setProgress already does, since the test still expects a negative value to leave the ring empty. I'm assuming maxProgress is never zero, which probably needs a look at its setter.

setBgColor dereferences backgroundPaint, which only exists when showBg is true, so calling it otherwise throws. A null check makes it a no-op, which matches the fact that there is no circle to colour. The other option is always creating the paint, but that would waste an object and blur the meaning of showBg. Tests should check that half of 200 fills half the ring. They should also check that a showBg=false view survives setBgColor(RED) and stays transparent.